The pipework section of the catering area form exposes its seven radio groups as radioGroup1 through radioGroup7. Those names say nothing about which form question each group answers, so code that reads or fills in the pipework answers has to guess or count positions. We want each group exposed under a name tied to its form question number, R16 through R22. This continues the clearer naming used on the other catering and gas sections.

Today LayoutPipeworkCateringAreaBinding declares seven public RadioGroup fields, radioGroup1 to radioGroup7. The constructor assigns each one straight from the same-named parameter. Nothing in these names links a group to its question. The neighbouring gas installation binding is being renamed to radioGroupR1, radioGroupR2 and so on. That points to a scheme where each group carries the form's row number, and this pipework section picks up at R16 and runs to R22. I map them in order: radioGroup1 becomes radioGroupR16, up to radioGroup7 as radioGroupR22. The gas installation binding does not follow plain order: its thirteenth group is named radioGroupR15. So I still need to confirm against the layout and the form that no pipework group is out of sequence.

I rename only the public fields and keep the constructor parameter names, so the bind path and the view lookups stay untouched. Renaming the view IDs in the XML as well would spread the change into every place that resolves those IDs. The radio buttons and textView keep their names. Every caller that reads binding.radioGroup1 through radioGroup7 on this binding has to move to the new names, and a compile pass will surface any I miss. A test should inflate the binding and check that each renamed field holds the group for the matching question, R16 through R22.